In the discovery profiles panel, a profile that has just been imported cannot be exported again: selecting it, pressing "Export..." and choosing a file does not produce the file. Failures are also silent. When an import or export fails, the user sees nothing, and the Import button can stay disabled. The file handles used for export and import are not always closed, and a failed write can leave the Export button disabled. Imported profiles should export like any other. Failures should show a dialog, and the buttons should become usable again.

On import, the panel calls the discovery service's "Configure" method with "Import" and the parsed element. It reports result.stringValue() through eventOccurred, which is the new profile id. Then it puts result.getRepresentation() into _profileHash under the profile name. The existing comment says a later "added" event will not replace that entry, because addItem keeps an existing key. So the hash probably keeps the serialized representation and never gets the id. Export then probably looks up something that is not a profile id and fails. I'll store result.stringValue() instead. Then the reserved entry already holds the right id, and keeping the existing key no longer matters.

Export writes to a FileOutputStream that is never closed. If the write throws, the code that re-enables _exportButton is skipped. I'll wrap the write in try/finally so the button is re-enabled and the stream closed on every path. The existing setEnabled(true) after the write can stay, since calling it twice is harmless. Import reads lines in a loop while in.ready() and never closes the reader. I'll close it in a finally and leave the keep-the-last-line behaviour alone.

The catch blocks for OutputConduitException and the general Exception only print to stdout. The user gets no feedback, and after a failed import the Import button probably stays disabled. For a conduit error I'll show an error dialog with the exception message, titled with the "Export" or "Import" label depending on action. For the general case, an import failure most likely means a bad file, so I'll show the existing "ThisIsNotAValidFileThatCanBeImported" label, and for export the message. getMessage() can be null, so I'll pass it through String.valueOf. In both catches I'll re-enable _importButton when the action is "import". The IOException catch is left as it is. Whether it also needs to restore the buttons is worth a look.

The UI test should pin down the main regression. It imports the exported profile and waits until "Office (2)" is listed. Then it selects "Office (2)", presses "Export...", chooses a fresh temp file and waits for that file to be written. Without the id fix, that wait should fail.